The feed journey tests in FeedJobsTest skip the real way users reach the topic feed. J23 jumps straight into the feed on a chosen topic, so it never checks that the home screen's channel list actually opens the topic channel. It also never checks that tapping a post's topic chip switches to that topic's tab. J27, opening a post image full screen, has no test at all. I want these journeys covered the way a user performs them, so that regressions in the home list, the topic chip or the image viewer get caught.

Today `feedShowsTopicTabsAndPosts` seeds two posts from another user, one tagged "路况" and one untagged. It signs in and calls the `feed("路况")` helper, which puts the feed already on that topic. The test then asserts two tabs, the second one selected, and that every shown post is a "路况" post. That checks the feed screen on its own. Nothing exercises how a user gets there: the home tab's channel list, the "车友话题" row in it, and the topic chip on a post card. The image-post test in J25 only checks the card's text and that its image list has one item. It never taps the image, so J27 is uncovered.

I'll rewrite J23 to start from `MainActivity`. The home screen is `HomeFragment` under the "navigation_msg" tag, which hosts `HomeChannelFragment` as "home_child". From that child I take the channel `RecyclerView`, wait with `until` for a row whose `item_title` reads "车友话题" (the list probably loads over the network from the stub server), and click it. Then I pick up the started `DescActivity` through Robolectric's `nextStartedActivity`. This goes through the real navigation code rather than building the intent myself, which is the reason for doing it this way.

On the opened feed I'll assert the tab labels, "综合" and "路况", by reading each custom view's `tab_text`. That is stronger than counting tabs and catches wrong titles or wrong order. I no longer assert which tab starts selected, because the home entry probably lands on the general tab rather than a topic. I'll check that the first row is "前方拥堵", tap its `tag_tv` chip, and wait until `selectedTabPosition` becomes 1. The switch may go through a pager or a reload, so `until` is safer than an immediate check. Last, the adapter's current list must be non-empty and contain only "路况" posts. The non-empty check matters, since `all` on an empty list would pass trivially.

I'll drop the second seeded post, "大家好". The first row on the general tab has to be the topic post so that its chip is the one I tap. With another post from the same author, the order would depend on how the feed sorts, and the test would be fragile.

Opening `MainActivity` probably connects `WebSocketManager`. If that connection outlives the test, it may try to reach the stub server after `server.stop()` or leak into the next test. So `tearDown` should call `WebSocketManager.disconnect(app)` before stopping the server. I still need to check that disconnecting is harmless when no connection was ever opened, because every other test in the class runs the same teardown.

For J27 I'll extend the image-post test. I keep the feed activity in a local variable and take the row's `item_img_rv`. I wait until position 0 has a view holder, because nested lists lay out lazily. Then I click its `item_iv` and assert with the `shown` helper that an `ImageViewerDialogFragment` is displayed. This needs the imports for `children`, the home fragments, `WebSocketManager` and the viewer dialog. The `row()` and `shown` helpers are expected to already exist in the class.